After the list has loaded everything and is marked as ended, pulling to refresh should fetch again normally. Right now it can stay stuck in the "ended" state. Also, when a response fails to parse, the list should not stay silent. The user should see a visible failure message in the status bar.

In KhlxxList, refresh() sets the clear mark on dataSearch, points httpFetch back at url and resumes. It never resets the end flag. That flag is set to true once the status bar reports that all data is loaded, so a later refresh probably keeps treating the list as finished. I will reset it to false in refresh(), next to setClearMark(true), so each refresh starts fresh.

The parse block catches Exception and only logs e.getMessage(). That can itself be null, and it drops the stack trace. It then falls through to notifyDataSetChanged as if nothing went wrong. Instead I will log with the throwable attached, show a failure message in red on statusBar, and return early so the adapter is not notified with partial data. Color has to be imported if it isn't already. A test should check two things: a refresh after the end state triggers a new fetch, and malformed input shows the error text without an adapter update.